The JS bridge code in FeiXingFragment uses opaque local and parameter names (newStr1, newStr2, mStr1). This makes it hard to see which part of a call string is the function name and which is the argument list, or what value is handed back to a callback. Rename them so the meaning is clear, with no change in behavior.

The method that builds the "javascript:AndroidFacade.invoke(...)" URL splits the call string at the first "(". The part before it is the JS function name, which gets quoted. The part between that "(" and the last character is the argument list. The two are joined with a comma. These pieces are called newStr1 and newStr2, and the result parameter of removeCallBackNew is called mStr1. The "m" prefix there is especially misleading, because it suggests a field. I'll rename them funName, args and result. The new names match what the surrounding comments already describe, and nothing else needs to change.

This is a rename only, so behavior must stay exactly the same. The string concatenation is unchanged, and removeCallBackNew still invokes the first JSFunData whose mCallBackCode matches, passing the result, and then breaks. mStr1 is a parameter, so callers are unaffected. The call string still assumes a "(" is present and that a closing character ends it. I'm not touching those assumptions. Existing tests of the invoke URL format and of callback ordering for duplicate codes should still pass without modification.